The app filter toggle in the refresh dialog cannot work in this build. Its behaviour sits in a function-reference adapter that also depends on the official provider interceptor, and that interceptor is probably not available here. Tapping an entry should update the selection. System UI toggles on its own. Turning on "all music apps" clears every known package, and picking one package turns that marker off. Names it does not recognise leave the selection alone. Each change must publish a new set so observers see it.

Right now this adapter only handles kinds 0 and 1, which call getSystemProperty on a SystemPropertyReader. Every other kind throws IllegalStateException. Its owner, name and signature come from ownerOf, nameOf and signatureOf, and all three fall through to the system-property metadata. The toggle logic for kind 25 lives in the other adapter next to kind 23, and kind 23 casts to OfficialProviderInterceptor. Keeping the toggle there ties the refresh dialog to a type this build probably lacks. So I move kind 25 here and drop it from the other adapter.

I can't just add a branch to invoke and keep the existing constructor. That constructor would label the reference as getSystemProperty, which is wrong for equality and any description of the reference. So I add a second constructor that takes the kind and the receiver. It gets its metadata from new helpers that return AppFilterState, "toggle" and "toggle(Ljava/lang/String;)V". It passes 1 and 0 for the other two arguments, the same as the existing call. Adding more branches to ownerOf and friends would also work, but a separate set keeps the existing metadata untouched.

The toggle logic stays as it is. It copies the current set before editing, so an edited value is always a different instance. The "__system_ui__" entry just flips. If "__all_music_apps__" is already present, it is removed. If it is absent, all known packages are removed and the marker is added. A known package clears the marker and then flips itself. Anything else returns the original set unchanged.

The dialog's call sites still need a look so they build this adapter with kind 25 and the state. Tests should cover each branch, check that an edit yields a new set instance, check the toggle metadata, and confirm that unknown kinds still throw.